The private helper that validates the server certificate chain against a pinned certificate file is named like a boolean query ("is…Valid"), but it returns nothing and signals failure by throwing CertificateException. The name misleads readers and invites callers to expect a result. It should be renamed to match how it actually behaves.

Both checkClientTrusted and checkServerTrusted in the anonymous X509TrustManager call isCertificateValid(fCertificate, x509Certificates) and discard the call as a statement. The helper is void and throws CertificateException. Its doc comment already says that an empty chain, a missing file entry or any exception ends in CertificateException. A reader skimming the trust manager could take those calls for an ignored boolean and suspect a bug, or a later edit might wrap them in an if. The code is correct, but the name does not fit it.

I will rename it to checkCertificateValid. The verb "check" matches the checkXxxTrusted methods it serves and the throw-on-failure pattern they follow. Changing it to return a boolean would also fix the mismatch, but it would drop the exception detail the TrustManager contract expects, so I leave the behaviour alone. The method is private static, so the only callers should be the two inside the trust manager, though a quick search of the file is still worth doing. Any test should confirm that the outcome stays the same: a matching chain passes, and an empty chain or a missing file entry still throws CertificateException.